The address-list screen still depends on app-local copies of the `Address` model and of the `isAppDarkTheme` and `onCreate` helpers. Shared versions now live in the core module, and other screens are moving to them. This screen should use the core versions as well, so there is one source of truth and the app-local copies can eventually go.

This screen imports `Address` from `com.evridor.wepod.data.model.response` and the `isAppDarkTheme` and `onCreate` helpers from `com.evridor.wepod.presentation.util`. The same helpers exist under `com.evridor.core.common.util`, and `Address` exists under `com.evridor.core.data.model`. Many screens are switching to those, so if this one stays on the old paths it keeps two definitions alive and may clash with core-typed `Address` values, for example from `AddressListViewModel`, which I still need to check. In core the lifecycle helper is named `OnCreate`, capitalised. I will import it under the alias `onCreate` so that none of the call sites in this file need editing, which keeps the change to imports only.

Before relying on that, I need to confirm that the core `Address` has the fields `AddressComponent` and the view models read, and that `OnCreate` keeps the old signature. The build is the real test: the file has to compile, and the screen's theme colours and first-composition behaviour should look and act as they do now.